Several click and dismiss listeners depend on helpers with unclear names such as i.t.c.h_2, i.t.b.l_2 and an e(false, false) call, so it is hard to tell what they do. ItemSelectClickListener should say plainly what it does: confirm the selected entry's value to the fragment's callback, then close the fragment. Its behaviour should stay the same.

Today onClick runs two null checks through i.t.c.h_2.e on the adapter and the owning ValueListFragment. It then reads the ValueEntry at adapter.selectedPosition, not at the clicked row, and reads the fragment's onConfirm field as an i.t.b.l_2. If that callback is set, it gets the entry's value and then e(false, false) runs, which probably closes the fragment. If it is not set, i.t.c.h_2.l("listenter") throws and the fragment stays open. None of these names show their purpose.

I will use the Kotlin standard types: Function1 for the callback and Intrinsics.throwUninitializedPropertyAccessException for the unset case. I will read the callback through getOnConfirm() and close with dismiss(). This matches how OrderUpdateObserver and the other listeners are being reworked. I am dropping the two parameter checks. Both values come from final fields, so a null would fail within the next few lines anyway. I still need to confirm that ValueListFragment exposes getOnConfirm() and dismiss(), and that dismiss() does what e(false, false) did. The precondition on selectedPosition stays as it is. A test should check two things. With a callback set, a click passes getValue() of the selected entry and then dismisses. Without one, a click throws and nothing is dismissed.